Some local variable and parameter names in the SQL dialect classes are stale and mislead readers. In the Snowflake dialect, the statement produced while parsing PUT, GET, COPY, REMOVE, RM, LIST and stage-related CREATE/DESC commands is held in a variable called `pto`. The formatter used to render LISTAGG calls is called `pqlGenerator`. In the Oracle dialect, `formatFunction` takes an expression parameter named `qname`. None of these names says what the value is. I want them renamed to plain descriptive names, with behaviour and output left exactly as they are.

In `parseStatement`, the Snowflake dialect peeks the first token of the raw name. For PUT it builds a `StageRequest`, and for GET a `StageDescribeRequest`. For COPY, REMOVE, RM or LIST it builds a `StageCommand`. For CREATE, DESC or DESCRIBE it looks ahead three tokens and builds a `StageCommand` only if the second or third token is STAGE. In each matched branch it then advances past the remaining text. Otherwise it returns null. The holder variable is `pto`, which tells the reader nothing, and the method's own return type is `SqlStatement`. So I'll call it `statement`.

Further down, the LISTAGG handling creates a `SqlFormatter` and sets its database type to SNOWFLAKE. It formats the function node, then appends WITHIN GROUP (ORDER BY …) and the OVER clause when those are present. The local is called `pqlGenerator`, and that "pql" prefix is unclear; it matches nothing else in the file. It's declared as a `SqlGenerator`, so `generator` is enough. In the Oracle dialect, `formatFunction` takes an `Expression` but names it `qname`, as if it were a qualified name. It's checked with `instanceof FunctionNode` and passed on to `super.formatFunction`, so `expr` fits better and lines up with how the Snowflake code names its expression argument.

I'm keeping this to names only. I could restructure the keyword chain in `parseStatement`, for example with a set of stage keywords or early returns. I could also pull out the LISTAGG rendering, but that would mix behaviour risk into what should be a zero-risk cleanup, so it waits. Every rename is local: a method local or a parameter. Overriding methods in Java don't depend on parameter names, so callers and subclasses aren't affected. I still need to check that `statement` and `generator` don't shadow a field or another local in those scopes. I also need to catch every use of each old name, including the two in the WITHIN GROUP and OVER branches and the `super.formatFunction` call. Similar leftover names in other dialect files probably deserve the same treatment, and I'll search the project for them.

Tests need no new assertions, because nothing observable changes. The existing dialect tests should still pass unchanged. They should cover Snowflake PUT/GET/COPY/LIST parsing and CREATE STAGE detection, the null result for other keywords, and LISTAGG output with and without WITHIN GROUP and OVER. On the Oracle side they should cover the NEGATE and SYSDATE paths of `formatFunction`. If any of these cases has no test yet, a small one that pins the exact rendered string would be worth adding.